The email login screen is only a placeholder and cannot sign anyone in. Users should be able to enter email and password and log in. When login fails, they should see the error dialog. When biometric setup is needed, they should be taken to the matching system settings screen.

The fragment is becoming a real Hilt-injected screen that feeds EmailLoginViewModel. EmailLoginStateObserver handles the view model's navigation events. Today it reads `event.message` for NavigateToErrorDialog and `event.kind` for NavigateToBiometricSetting. The view model's events now probably carry `dialogData` (likely a CommonDialogData) and `errorKind`, so the observer has to read those fields.

I'll update the observer rather than keep the old field names on the events, so the events describe what they actually carry. The rest stays as it is. The dialog still goes through `showErrorDialog` with request code 1001. The settings intent is still chosen by the kind's ordinal: 0 gives no intent and nothing starts, and 1 gives "android.app.action.SET_NEW_PASSWORD".

That ordinal mapping is fragile. It depends on the enum's order, which I still need to check on the errorKind type. It is also worth a look whether `showErrorDialog` accepts the dialog data type for its `message` parameter.

A test should pin down three things:
- an error event shows the dialog with the event's data and request code 1001;
- a biometric event at position 0 starts nothing;
- position 1 starts the SET_NEW_PASSWORD intent.